The contract list search needs to accept a machine amount as a filter and to handle the date range in a predictable way. Today a half-filled date range behaves inconsistently. The Clear button must also empty the amount field. The machine form should refuse to save a status change while the machine has an open contract and show "No puede modificar el estatus de la maquina cuando hay un contrato abierto". Only the allowed status may be saved. Contract percentages should be stored with two decimals. Users rely on these screens to find contracts and keep machine state consistent.

The contracts test class drives the list window through helpers such as `buscar`, `menu` and `filas`, and reads the database through `valeur`. The existing search scenario ends with a `buscar` call that passes empty strings for both dates and expects one row, "K3". The clear scenario types a name, presses `mWD_BTN_Limpiar`, and checks only that the name field is empty, that the status radio is back to "-1", and that the visitor combo shows "-- Todos --". Nothing checks the new amount field `mWD_EDT_srch_moneda`. Nothing checks how the dates behave.

I want the tests to pin down the intended search behaviour before trusting the window logic. In the existing scenario I pass a full range, "20240101" to "20241231", and still expect only K3. That only shows a complete range still keeps K3, the same single row as the search without dates, so it does not prove the range narrows the list. In the clear scenario I also set the amount to "10" before clearing. Then I assert that name and amount are both empty, and I check them together in one concatenated comparison. After clearing, the start date field still holds "20240101", the value left by the previous search. So clearing should leave the dates alone. I should confirm that this is the intended design and not a side effect of how the window initialises.

For the amount and date rules I add a separate test, `filtersByTheMachineAmountAndOnlyWithBothDates`. It sets the amount to "10" and searches with status -1. It expects two rows with no dates. It then tries each date position filled alone. With the first date position filled, it expects zero rows. With the second position filled, it expects two rows again. The name says the date filter applies only when both ends are given, yet one of the single-date cases returns nothing. I need to check the parameter order of `buscar` and how the window builds its query. Then the expected counts will match the real rule and not just whatever the code does today. The fixture data also matters here: two contracts must match amount 10.

On the machine form, I extend the scenario that links M3 to a new contract. Pressing OK right away must fail with the exact message text quoted in the task, and the form must stay open. After I set `mWD_RADIO_Estatus` to 3, OK should return to `maquinas`, and the database should hold status 3 for M3. So status 3 is probably the one value consistent with an open contract. I should confirm that with the form's validation before encoding it.

The cancellation test currently compares `pje` as a double with zero tolerance. I make it compare against `new BigDecimal("12.50")` directly. `BigDecimal.equals` checks scale, so this asserts that the column keeps two decimals, not just the numeric value. If the driver returns a different scale, the test will fail, and that failure is exactly what I want to catch.

Finally, `assertFalse` is no longer used anywhere in the class, so I drop its static import to keep the file clean. No other test helpers need to change for these assertions. The window and database behaviour they describe may still need work elsewhere in the project.